The shared user view model exposes its role and section checks (isClient, isTasksAvailable, isChatAvailable and the rest) as abstract properties. A fresh reading is wanted on every call, so callers always see the current user profile. The same style is being adopted elsewhere in the shared view-model interfaces.

Today IUserSharedViewModel declares isClient, isNoSections, isLessThanTwoSections, isTaskWriteAvailable, isTasksAvailable, isInvoiceAvailable and isChatAvailable as abstract vals. A subclass can therefore implement one with an initializer, which captures the value once while user is still null. Every check depends on the user held in userStateFlow, which changes on produce and reset. I want the contract itself to express "computed on each call", so I am turning them into abstract functions. Custom getters would also work, but they would not stop a stored override. The function form also matches how IActivityViewModel is moving, for example getCurrentLanguageId and getDefaultLogo.

Every call site has to gain parentheses: the invoice coroutines, BadgeUseCase, ProfileFragment, the splash navigation and probably others that still need a search. A test should check that isClient and the availability checks give false before produce, reflect the profile after it, and go back to false after reset.